Time-of-day windows that cross midnight, such as 22:00–06:00, are broken: after midnight and before the end time the schedule is treated as inactive, so content drops out overnight. Separately, a schedule whose start and end times are left blank never plays. Blank times should mean "any time of day", and overnight windows should stay active until their end time.

Today checkTime in ScheduleHelper only skips the time check when startTime or endTime is null. An empty string falls through to the HH:mm parse, which fails, and isScheduled then returns false. I'll treat empty the same as null using isNullOrEmpty. A string like "9am" should still fail to parse and reject, so I'm not swallowing parse errors in general. The start check runs first and returns false whenever the start is later than now. At 02:00 for a 22:00–06:00 window, that wrongly rejects the early-morning part.

Rather than reorder the checks, I'll narrow that early return. When the start is ahead of now, the schedule is open only if the end is before the start (the window wraps midnight) and the end is not before now. That keeps "end inclusive" consistent with the wrap case the later comment already describes. The test fixes the clock at 02:00 with DateTimeUtils and asserts 22:00–06:00 passes. It also asserts that blank times pass and "9am" fails.